Sound effects in the Game class are triggered with bare numbers such as 1, 5 and 2. Nobody can tell which sound plays without checking the sound loader. Calls should name the effect they mean (good shot, countdown tick, level end), so adding or reordering sounds doesn't silently break gameplay audio.

Today swishShoot calls _context.playEffect(1). The per-second update calls playEffect(5) for each change to 3, 2 or 1, and playEffect(2) when the timer reaches zero, just before switching to STATUS_ENDING. The numbers are slot indexes into whatever sound table the context loads. The mapping lives only in that loader, so the call sites are unreadable and fragile. I'll use named constants on SoundAdapter (GOOD_SHOT, TIMECOUNT, LEVEL_END) and import it. I keep them in one shared place rather than as private constants inside Game because Floor and BallLayer also play effects (bounce floor, start shooting) and need the same names.

The constants must keep the current integer values, so nothing audible changes. The countdown conditions and the score change stay exactly as they are. A test should check that each SoundAdapter constant equals the index the loader uses for that sound. It should also check that a swish shot, the 3/2/1 ticks and the end of the timer each request the right named effect.